SwimFish no longer fits the actor and action code it is built on. Its imports still point at the old motion package, it works with libgdx points, random helpers and atlas regions under unclear single-letter names, and it calls move, animation and timer members under old names. It should build against the current base and keep its behaviour: the same targets, speeds, durations, turn handling, dash cooldown and return-home move as today. The moves inherited from SwimmingFishActor should also see this fish's own speed range, not some other default.

Right now SwimFish describes points with a class called g whose coordinates are fields a and b. It draws a random speed through b.a(min, max) and reads the first frame's horizontal offset by casting to s and reading c. The movement methods all follow one pattern. They call prepareMove(), compute dx and dy from getX() and getY(), measure offsets from originX and originY as if those were the fish's position, queue a move from motionBuilder, then pick an animation with setMotion(...), some of them also calling setPlaybackSpeed(...). Turning depends on turnAction and turnMotion. The idle pose comes from idleMotion, and the dash cooldown writes cooldownTimer.duration.

The actor base has moved on. It uses Vector2 with x and y, MathUtils.random, TextureAtlas.AtlasRegion with offsetX, and a regions list in place of frames. Action and ActionCallback now live in garteto.action. The base clears queued moves with clearActions(). It changes pose with setFrame(...) and setFrameDuration(...), and it scales through scaleX. The turn is expressed as flipStart and flipEnd frame markers, and the idle pose is swimStart. BottomFeederFish and TargetingFish are being moved over the same way. The risky part is originX and originY. On the new base they are the pivot: TargetingFish sets originX to width / 2. If I left them in the offset and slope arithmetic, that arithmetic would silently use the pivot instead of the position. They have to become x and y.

I could add shims on the base, such as a prepareMove that forwards to clearActions, and leave this file mostly alone. But the other fish are being rewritten directly, and two vocabularies for one concept would invite exactly the originX mix-up above. So I'll translate SwimFish in place and match BottomFeederFish line for line where they share structure.

Behaviour must not drift. A move still caps currentSpeed at the distance, so a short move lasts one unit of time. On a turn, if flipEnd exists, it gets a new FlipEndListener, the flipStart frame plays at 0.04, and the method returns with canChase still false. Without a flipEnd, the flip is applied at once, the swimStart frame is set, and canChase becomes true. The dash still draws its speed between minSpeed and maxSpeed. Its destination still subtracts the first region's offsetX times scaleX, plus width times scaleX in the flipped branch. It still plays at 0.03, and cooldownTimer.interval becomes a tenth of the duration. The return-home move still aims at a fresh zero Vector2 and moves for half the computed duration. The slope locals are still unused, and the empty speed-ratio check stays as it is. The target field still keeps the caller's point by reference. I'm only renaming here, not redesigning.

One piece is new. SwimmingFishActor's own moves read the fish's speed range under defaultWidth and defaultHeight. SwimFish only sets minSpeed and maxSpeed, so those inherited moves would not see its range. In the constructor I'll copy minSpeed into defaultWidth and maxSpeed into defaultHeight, as BottomFeederFish does. The fields are misleadingly named, but changing them belongs to the base class. I still need to check where else they are read.

For tests, I'd pin down these points. After construction, defaultWidth and defaultHeight equal minSpeed and maxSpeed. A move shorter than the speed has duration 1. A turn with no flipEnd flips immediately and sets canChase true, while a turn with a flipEnd leaves canChase false and attaches the listener. Dash offsets come from x and y, not the pivot. The cooldown interval is 0.1 times the dash duration.